When discovery or adding a remote device fails for a reason other than an incompatible model, a timeout or a bad login, the app still treats the attempt as a success and asks for a device name. It should instead tell the user that the connection failed, and no device should be opened or stored.

In `onPostExecute`, the result is cast to an `Exception` and checked against three cases: `UnknownModelException`, `TimeoutException` and `AuthException`. If none of them matches, the final branch calls `screen.showRenameDialog(device)`. That branch is meant only for a null result, but it also catches every other exception, such as a refused or dropped connection. The user then names a device that never connected, and it probably gets saved.

I'll keep the existing order and put one more branch after the auth check and before the fallback: if `e` is non-null, show a toast through `Utils.showToast` saying "Connection failed." The rename dialog then only opens for a null error. A toast seems enough here. An auth failure needs a dialog that leads back to a rescan, but a generic failure has no specific next step, and the incompatible case probably already reports through a toast. I'll update the comment that describes the check order to match. A test should make the connection fail in some other way and check that the toast text appears, that no "Device Name" dialog opens, and that no device is stored.